The authentication Koin module has drifted from the view models it wires up. Several constructor parameter names have changed, so the module's named arguments no longer line up. The sign-in action screen also needs a different optional input: callers should be able to hand it a list of Snowplow analytics contexts instead of a list of social-graph brand strings, and the contexts should go into that screen's tracking. The module should build again, resolve every authentication view model, and pass the caller's context list through. When the caller passes no list, the view model should get none.

Right now the module builds SignInActionViewModel, AuthFlowViewModel, OtpVerificationViewModel, EmailPasswordResetViewModel and one more view model using named arguments. Those names include analyticsMgr, authenticationRepository, configRepository, navController and otpVerificationResources. The constructors now use different names, such as analyticsManager, repository, authRepository, configurationRepository, luxNavController and otpResources, so the calls probably fail to compile. The fix is to rename each argument to match its constructor while keeping every dependency resolved through get() as before. The module also imports viewModel from org.koin.core.module.dsl. I'm switching to the org.koin.androidx.viewmodel.dsl variant, which is probably what the Koin version on the classpath supports here. I still need to confirm that against the dependency declaration.

The real behavioural change is in SignInActionViewModel's optional parameter. Today it takes socialGraphBrands, filled by taking the first List<String> from the Koin parameters, or null if none is passed. The view model now wants snowplowContexts as a list of SnowplowContext. I'm keeping the same lookup pattern, filterIsInstance on params.values followed by firstOrNull, instead of indexed access with params.get(). Callers may pass other parameters, and the position of the list shouldn't matter. The existing comment already warns that generic types are erased, so whichever List comes first is taken whatever its element type. That caveat still holds, so I'm updating the comment to name the new parameter. The downside is that a caller who still passes a list of strings won't fail at resolution. It will probably fail later with a ClassCastException when the elements are read. So every call site that builds parametersOf for this view model needs a look and an update.

Alongside this, AnalyticsManager.setUtmTags now takes nullable medium, source and campaign. Its implementations and callers need to handle null instead of assuming values are present. Other implementers of that interface have to follow the new signature.

For tests, a Koin module check should confirm that every view model in this module resolves. A focused test should resolve SignInActionViewModel with parametersOf(listOf(someContext)) and check that the same list reaches snowplowContexts. Resolving it with no parameters should give null. A third case should pass an unrelated non-list parameter next to the list and check that the list is still picked.